The merged helper class can't do two jobs that code elsewhere expects of it. First, it can't be instantiated, so the coroutine marker objects (named sentinels compared only by identity, such as the claimed marker) have nothing to construct, and they need to print as their name in angle brackets. Second, it has no Modifier.graphicsLayer entry point for the fading-edge drawing. That drawing blends with BlendMode.DstIn and renders wrongly unless the layer is composited offscreen.

Today Closer is a bag of static helpers: background modifiers, Box's measure policy, closeFinally and the matrix copy. It has a private no-argument constructor and no state. The coroutine Symbol marker also lives in this class, so it needs a public final name field, a package-visible constructor that takes the name, and a toString that returns "<" + symbol + ">". Equality should stay with Object's identity, because callers compare these markers by reference. Overriding equals on the name would be wrong, since two markers with the same name are still distinct. The existing statics are untouched by this.

The graphicsLayer helper takes the modifier, a float, a shape object and an int mask. Its only caller passes Kotlin's default mask with just the compositing-strategy bit (bit 16) clear, and it draws fading edges with DstIn, which only works on an offscreen layer. So instead of decoding every default parameter in Java, I forward to a small Kotlin function, offscreenLayer, that calls graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen). That needs the Modifier, CompositingStrategy and graphicsLayer imports on the Kotlin side. The float, shape and mask go unused. That is fine only while this stays the single caller, and I should check that nothing else reaches this helper with another mask. Tests should pin the marker's toString format, that two markers with the same name are not equal, and that the fading edge actually fades rather than drawing black or opaque.